Tapping a push message does nothing useful today. The notification builder in PushMessageHandler is called through short, unclear method names (t0, O, k0, N, S, M, h) rather than the standard NotificationCompat.Builder API. So no proper notification with a title, text and tap action reaches the user. A push should show once as a notification with its title and text, and tapping it should open the home screen and the message's link.

The handler builds its notification with NotificationCompat.Builder but calls it through names like t0, O, k0, N and S. It then passes the pending intent with M and builds with h. These names are unclear and probably do not match the support library the app compiles against, so the notification cannot be built as intended. The rest of the flow looks sound. The broadcast intent to EduPushReceiver is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL is set on the result, and it is posted with a timestamp tag. The fix is to call the real builder methods: setSmallIcon, setContentTitle, setPriority(1), setContentText, setDefaults(-1), setContentIntent and build. The arguments stay the same, and the PushAutoTrackHelper hooks stay untouched.

A Robolectric test should pin down the whole job. It delivers the same message twice and expects exactly one posted notification, since the push service can redeliver. It checks that the title is the message's title. It then replays the saved content intent through EduPushReceiver and expects two activity starts: the link's page started last, and the home screen before it. The dedupe and receiver routing need a look to confirm they already behave that way.